When another participant joins a conversation or dialog for the first time, the user update path records their placeholder profile in the repository's pending queue. Other profile paths keep in-memory profiles in the conversation store's profile map, keyed by user id. The participant's profile should land in that same map, so a repeat for the same user replaces the entry instead of piling up. The conversation and dialog look-ups for a participant with an unknown user id should also stop relying on the generic numbered dispatch callback.

Today UserUpdateCallback has two branches, one for conversations and one for dialogs. Each builds an empty MessageEdit for a participant not seen before, sets its userId, and posts a UserProfileStoreTask on component.queue. It also adds the edit to component.repository.getPendingQueue(). When the user id is unknown, it instead fetches the conversation through a DataBaseCommand wrapping a ConversationQuery, or the dialog through dialogs.createDialogFetch, with wrapper.f set to a TaggedCallback of kind 24 or kind 25. RequestHandler is moving its stored profile from the Repository's profile store to queue.profiles.put(vm.userId, vm). That would leave this class as the odd one out, still writing into the repository. The Repository type may be on its way out, which I still need to check.

I'll change both branches to call component.queue.profiles.put(edit.userId, edit). The userId is already set before the put, so the key is never missing. A map keyed by user id also overwrites a repeated join rather than adding a duplicate, as a list would. For the two fetches I'll set wrapper.f to a small ParticipantLookupListener holding the actions or store object as its owner. This keeps the call sites readable and lets the TaggedCallback import go. As written, its onResult takes no action on the row it gets back, and that needs a look before anyone depends on it.

A test should check that a first-time participant in either branch ends up in queue.profiles under its user id. A second join for the same user should leave one entry. The unknown-id path should still run the fetch with the new listener attached.